The Javadoc in the generated factories and components refers to methods and types by opaque names like d_2.a, c.a.d_2.a, a() and com.google.gson.f_2. Readers cannot tell what is meant. The comments should name the real APIs, such as Preconditions.checkNotNull, get() and Gson, so the documentation is readable and accurate.

In CacheManagerFactory the comment on the module field says the context source is read again on each call to a(). The comment on the static provideCacheManager overload says the null-check message is passed to d_2.a. Neither name matches what a reader sees. A Dagger Factory is invoked through get(), and the null check is Preconditions.checkNotNull. Sibling factories like StorageFeatureFactory, GsonCacheFactory4, HelperFactory and CacheRepositoryFactory, and the Dagger component builders, have the same c.a.d_2.a wording. CacheRepositoryFactory also mentions com.google.gson.f_2 where its parameter type is com.google.gson.Gson.

I am editing only comments and leaving the code as it is. Where a line grows too long, I rewrap it across lines, as in HelperFactory. I could strip the references instead, but the point about the null-return message is useful to keep. Nothing at runtime changes, so there is no behaviour to test. A search for leftover d_2, f_2 or a() references across the remaining files is the useful check.